The right-click procedure for the End Portal Frame grabber works, but it is hard to read. Every sound lookup spells out the full registry package path inline and wraps it in an extra pair of parentheses. Each block-state check is also wrapped in parentheses that do nothing. This noise hides what the code actually does: which block is matched, which sound plays and at what pitch. I want the procedure tidied so it reads plainly. Its behaviour must not change at all: the same blocks are removed, the same sounds play and the same loot is given.

The procedure looks up the block at the floored position with `world.m_8055_(new BlockPos(x, y, z)).m_60734_()`. It then branches on whether that block is `Blocks.f_50258_` or `Blocks.f_50257_`. In either branch it removes the block with `m_46961_(..., false)` so the block drops nothing, and it plays the `entity.experience_orb.pickup` sound. On the server side this goes through `m_5594_` and on the client through `m_7785_`. The first branch uses pitch 1 and the second uses pitch 2, and both use volume 1 in the NEUTRAL source. Every one of those sound calls writes out `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` in full and wraps the whole lookup in parentheses. The two block comparisons also carry a redundant pair of parentheses around the block-state call. None of this is a bug; it just buries the meaningful arguments.

My plan is to import `ForgeRegistries` once next to the existing `ItemHandlerHelper` import. Then each lookup becomes `ForgeRegistries.SOUND_EVENTS.getValue(...)` with no surrounding parentheses. I'll also drop the extra parentheses in both `if` conditions. I'm not pulling the repeated sound-playing blocks into a helper, even though the two branches only differ in pitch. That would change the procedure's structure, and I want to keep this strictly cosmetic so it is easy to check as a no-op. The middle of the method, with the random rolls and `giveItemToPlayer` calls, still needs a look for any other fully-qualified registry references I should shorten the same way. Adding the import makes that easy.

The same kind of tidying applies elsewhere. In the empty experience sac procedure, the `true` passed as the action-bar flag to `m_5661_` sits in needless parentheses, and I'll unwrap that too so the procedures read consistently. I need to make sure the new import doesn't clash with anything already imported in this file. Nothing in the imports suggests it would.

Since there should be no functional change, a test should pin down that behaviour is identical. Right-clicking a `Blocks.f_50258_` block should remove it without drops and play the experience-orb pickup sound at pitch 1. It should also still run the loot rolls that hand items to the player. Right-clicking a `Blocks.f_50257_` block should remove it and play the same sound at pitch 2. Both the server branch and the client branch should still fire, with the client one passing `false` as its final argument. The sac message should still appear on the action bar only on the server side.